Across the app, `findViewById` results and a few other values are still cast explicitly to their declared type. Modern Android's generic `findViewById` makes these casts redundant, and they clutter code and raise lint warnings. They should be dropped without changing any behavior.

In `DockingHeaderUpdate` of `ListItemFragmentActive`, the header's `ImageView` and two `TextView`s are fetched with `v.findViewById` and each result is cast explicitly. Since `findViewById` is generic over its return type, the compiler infers the target from the declared variable type. That makes the casts pure noise, and lint flags them as redundant. I am removing them here and doing the same in the sibling fragments (Offline, Online, All) and the other activities and fragments with the same pattern. In those places the same cleanup also covers `event.getData()` and a `Serializable` cast where they are redundant.

I'm not touching the total-count fallback logic or the comment about it. This is a mechanical cleanup with no runtime effect, because a mismatched view type would still fail with a `ClassCastException` at the assignment. What needs confirming is that the project compiles against an SDK with generic `findViewById`, probably API 26 or later. Beyond a clean build, there's nothing behavioral for a test to pin down.